The design-system colour tokens on `Color` are being renamed so that each name begins with a capital letter. `text_Default` becomes `Text_Default`, `button_Primary_BackgroundDefault` becomes `Button_Primary_BackgroundDefault`, and the same applies to overlay, icon, accent, surface and state tokens. Components such as the navigation bar still use the old lowercase names, so they will no longer compile against the renamed tokens. Every consumer needs to refer to the new names, with the same colours and behaviour as before, so the project builds and looks unchanged.

`NavigationBarComponent` picks colours from `NavigationBarStyle`. The title uses `text_Default` for LIGHT and `text_OnColorDefault` for DARK and ON_COLOR. The optional subtitle uses `text_Secondary` and `text_OnColorSecondary` in the same pattern. `NavigationBarButton` draws a circular `overlay_Background_OnColor` background only in the ON_COLOR style. It picks icon colours from `button_Complementary_ForegroundDefault` for LIGHT and `button_SecondaryOncolor_ForegroundDefault` for DARK and ON_COLOR. Once the tokens start with a capital, each of these references breaks.

The fix is a straight rename at each use site: `Text_Default`, `Text_OnColorDefault`, `Text_Secondary`, `Text_OnColorSecondary`, `Overlay_Background_OnColor`, `Button_Complementary_ForegroundDefault` and `Button_SecondaryOncolor_ForegroundDefault`. Only the leading letter changes. The rest of each name stays as it is, including the odd `Oncolor` casing, because that is how the tokens are spelled. I'm not adding deprecated lowercase aliases. They would leave two names for the same colour, and the rename already has to reach every consumer.

The other consumers need the same treatment: the button, text field, checkbox item, stub screen, indicator, toolbar, decoration box and about screen, plus any others the compiler reports. The mapping from style to token must stay exactly as it is, so the DARK and ON_COLOR branches keep sharing the on-colour tokens. A compile across all modules is the main check. Beyond that, a screenshot or preview comparison of each `NavigationBarStyle`, with and without a subtitle, should show no visual change.